In the devices response handler of MapsActivity, the parsed JSON object and its "devices" array are held in one-letter variables (x and b). This makes the parsing loop hard to follow. Give them descriptive names without changing any behaviour.

Inside onResponse, the response string is parsed into a JSONObject named x, and its "devices" array is pulled into b. After that, b is used three times: for the emptiness check that shows the noresultss toast, for the loop bound, and for getJSONObject(j) on each iteration. With names like these, a reader has to trace back to see what b holds. I'll rename x to json and b to deviceArray. It is a purely local rename, so the emptiness check, the toast, the uuIds building and the childD population all behave exactly as they do now.

I'm limiting the rename to these two locals. Other odd names nearby, such as childD, cData and noresultss, are left for separate cleanups, and the loop index j stays as it is. No other file depends on these locals. There is no behaviour to pin in a new test, so a successful compile and the existing behaviour with empty and non-empty responses are enough to confirm the change.